The download-platform list adapter labels the values it passes to each row holder as keyword, type and game name. The holder actually treats them as the game id, the game icon URL and a value it keeps only as a tag. The mismatch makes callers and readers guess what to pass, which invites wrong arguments. The adapter and holder should name these values for what they are, a game id, a game icon URL and a platform id, consistently from constructor to holder. Behaviour must not change.

Today PlatformAdapter stores keyword, platformMap, type and gameName. It hands them in that order to new PlatformHolder(v, keyword, platformMap, type, gameName). On the holder side the parameters are gameId, platformMap, gameIconUrl and mGameId. The first feeds analytics and stored records, the third becomes iconUrl, and the last is kept only in a field called tag. So the adapter's names describe something different from what the holder does with the values. The class comment repeats the misleading list. The values already flow correctly by position, so this is a naming problem, not a logic one.

I rename the adapter fields and constructor parameters to gameId, gameIconUrl and platformId, keep the argument order, and update the class comment. On the holder I rename mGameId and the tag field to platformId and reword its comment. I keep the positional order so every existing new PlatformAdapter(...) call still compiles and passes the same values. Reordering or adding a parameter object would touch every caller for no gain. The unused adapter-level @BindView fields stay as they are. Cleaning them up is a separate concern.

Callers probably pass meaningful values under the old mental model. I still need to look at each construction site to confirm that the second argument really is a game id and the fourth an icon URL. Nothing else should need changing. A test could build the adapter, get a holder, and check that the holder's gameId, iconUrl and platformId match the constructor arguments by position.